When a merchant pricing request fails with an exception that has no message, the failure handler crashes instead of telling the user anything. This applies to deleting, saving, updating, listing and viewing pricing, and to looking up usable devices. Each handler calls contains on the exception message to decide between the "network unavailable" hint and the generic error hint, and a null message throws at that point. The fix is that a failure with no message shows the generic error hint, while failures that do name the API host keep showing the network hint. The same fix is needed in the other request classes that use this pattern.

In this class every Retrofit onFailure callback follows one pattern. It logs the error with t.getMessage() appended. It then checks whether t.getMessage() contains the API host string. If so, it shows Constants.networkUnavailable through UIUtils.showToastSafe, and otherwise it shows Constants.errorHint. Throwable.getMessage() can return null, so the contains call throws a NullPointerException inside the failure callback. The user sees no hint at all, and the error path turns into a crash. The log line is fine, because string concatenation with null just prints "null". Only the branch condition needs fixing.

I want to add a null check in front of contains in each condition, short-circuited with &&. A null message then falls into the else branch and gets the generic error hint. That seems right: we can't claim the network is unavailable without the host-string evidence the code relies on. I considered pulling the check into a shared helper, since six handlers here repeat it and other request classes do too. But those classes post different EventBus events with different codes, and they match different host strings, so a helper would need parameters for all of that. The inline guard keeps each handler's existing structure and is easy to review. I also considered falling back to t.toString(), but that could change which branch non-null messages take, and I want their behaviour to stay exactly as it is.

The other request classes need the same guard: VenueOrderRequest, MerchantOrderRequest, CommonRequest and both PhotoWallRequest variants. The comments in VenueOrderRequest and MerchantOrderRequest currently say a null message throws, so they should now say it gets the generic hint. VenueOrderRequest keeps posting code 404 with an empty message for the host case and 500 with the error hint otherwise. Other files with this pattern probably exist too and still need a look.

A test should call each onFailure with a Throwable that has a null message and check that it doesn't throw and shows errorHint. It should also pass a message containing the host string and confirm networkUnavailable, and pass an unrelated non-null message and confirm errorHint.